LoadingDialog refers to its style, layout, message view and entrance animation by raw numeric resource IDs. These values silently break, or point at the wrong resource, whenever resources are added or regenerated. It should reference each resource by its symbolic name so the dialog keeps working as the resource set changes.

The constructor passes hard-coded integers in four places: the theme given to super, the layout inflated for the view, the findViewById lookup for the message TextView, and AnimationUtils.loadAnimation. The progress bar lookup already uses R.id.progressbar, so the class mixes the two styles. Numeric IDs are assigned by the build, so any change to the resource table can shift them without a compile error. I replace each one with its R constant: R.style.CustomDialog, R.layout.dialog_loading, R.id.loading_message and R.anim.loading_dialog_in. Those names must exist in the resource files, and the layout must contain both progressbar and loading_message, so that still needs checking.

The same cleanup runs across other classes such as DialogBuilder, WheelPopup and the list adapter. Files that don't yet import R need that import added; this one probably already does because it uses R.id.progressbar. Behaviour should not change. A quick test should construct the dialog, check that the message view is non-null, and check that the animation loads without throwing a resource-not-found error.